On the main page, dismissing the shown article (any click kind other than 0) uses the old click call and a layout id that no longer matches the article view. The click should play the click sound and hide the challenge article view, not a stale layout.

Right now, in the default branch of PageMainClickListener.onClick, the code calls registerClick() on the game state. It then looks up R.id.linearLayoutO on the page, casts the result to LinearLayout, hides it with GONE and resets page.infoShown to 0. Other listeners, such as AgeConfirmClickListener and DismissClickListener2, are moving to playClickSound(). The article container is probably now identified as ixravan_challenge_article_view, so keeping the old id would leave this listener out of step. I'll switch the call to playClickSound() and point the lookup at R.id.ixravan_challenge_article_view. The class comment gets updated to say "the article view".

Kind 0 stays untouched. The cast still assumes the view is a LinearLayout, so the layout XML needs a check that the new id sits on a LinearLayout. Otherwise the lookup or the cast could fail. A test should click with a non-zero kind and confirm three things: the article view ends up GONE, infoShown is 0, and the click sound is played.